The JSON helpers in the Unity plugin class and the exit-game callback use clumsy or meaningless local names. The builders in FentelorSDKErrorToJson, FentelorSDKErrorWithExtraDataTOJson and mapParamsToJson are called jSONObject, and the success parameter of the exitGame callback is called variable. This makes code that the Unity side relies on harder to read and review. The names should say what the values are. The JSON strings handed to Unity and the exit behaviour must stay exactly as they are, because the C# side parses these payloads by key.

Three static helpers in this class share the same pattern. Each creates a JSONObject named jSONObject, puts keys into it inside a try block, prints or logs any exception, and returns jSONObject.toString(). FentelorSDKErrorToJson writes errorDomain, domainCode, domainMessage, clientCode, clientMessage and exception. The exception value is error.toString() when getException() is non-null and otherwise the empty string. FentelorSDKErrorWithExtraDataTOJson nests the string output of that helper under FentelorSDKError and the output of paymentInfoToJsonStr under paymentInfo. mapParamsToJson copies each map entry, and if one fails the later entries are missing from the result. Separately, exitGame passes an anonymous FentelorSDKCallback<String> whose success(String variable) ignores its argument and only calls mActivity.finish().

Nothing here is broken at runtime. The problem is readability. jSONObject repeats the type name with odd capitalisation, and variable says nothing about what the callback receives. I plan to rename the local to json in all three helpers and the parameter to result. I am keeping this to plain renames. Extracting a shared builder or reshaping the try/catch is tempting because the three methods look alike, but that would change where exceptions are caught and what partial output looks like. For example, mapParamsToJson's early-stop-on-error outcome would shift. A behaviour-neutral rename keeps the risk near zero. For the same reason I am leaving the method names alone, including the unusual TOJson casing, because other code may call them by name.

The rename has to cover every use inside each method: the declaration, every put, and the final toString. Otherwise the code will not compile. The callback parameter is used nowhere in the body, so renaming it touches only the signature. It cannot clash with the interface, because Java overrides are matched by type, not by parameter name. The same tidy-up is happening in a sibling SDK class, where weakRefActivity actually holds a ViewGroup and the version header is now written as a literal "1".

A test should pin the exact JSON produced before and after. That means the full key set from FentelorSDKErrorToJson, with the exception key set to an empty string when getException() is null and to error.toString() otherwise. It should also cover the nested string-valued structure from the extra-data helper and a round trip of a small map through mapParamsToJson. For exitGame, a success call should still finish the activity whatever string it is given.